The ride search filter screen no longer compiles against the current shared widget library. The luggage selector field now exposes its selection callback as an assignable property, not a setter method. The preference cells' `setChecked` now takes a parameter named `animate` instead of `animating`.

Both call sites in the filter activity need to follow the new widget API so the screen builds again. Behaviour must stay the same: luggage selection still reaches the presenter, and the four required-preference cells still update with animation, with null showing as unchecked.

In `onCreate`, the filter activity registers the luggage callback with `setOnLuggageSelectedListener(presenter::onSelectedLuggageChanged)`. In `showRequiredRidePreferences` it calls `setChecked(value ?: false, animating = true)` on the music, pets, children and smoking cells. The widgets these call into have moved to a property-based listener and a renamed named argument. This matches what I'm doing elsewhere: the bottom sheet top bar now takes `closeActionListener = { ... }`, and the keyboard helpers no longer take the activity. So the cause is an API drift between this screen and the view components, not a behaviour bug.

The fix I prefer is to assign `onLuggageSelectedListener = presenter::onSelectedLuggageChanged` and pass `animate = true`. A bound method reference should still fit a Kotlin function-typed property, assuming the property's type matches the presenter method's signature; I need to confirm that on the luggage field. I could drop the named argument and pass `true` positionally, which would dodge future renames. But the name documents intent, and the comment above the block stresses that these cells animate while the ones above do not. So I keep it named.

The other cell listeners (`hidePartialRoutesCell`, `comfortPreferenceCell`, `requireMusicRidePreferenceCell` via `setCheckedChangeListener`) stay as they are. I should check whether the cells above `showRequiredRidePreferences` call `setChecked` with the old argument name too. A test, probably instrumented, should pin down two things. First, picking a luggage option calls `onSelectedLuggageChanged` on the presenter. Second, a filter whose require-preferences are null leaves all four cells unchecked, while true values check them.